The Wi-Fi frequency tab crashes when a handset response arrives after the fragment has been detached. The error callbacks go on to build notice dialogs, and the save-success path always shows its notice. Callbacks that arrive late should be ignored quietly, so leaving the screen mid-request no longer takes the app down.

Today onResponseError and onResponseErrorSwitchFrequency guard only the progressDialog.dismiss() call with isAdded. The when block that follows still runs for codes such as 51000 and 90001, and those branches build dialog contents. That work probably needs getString or parentFragmentManager, so it fails on a detached fragment. The success path is worse. Its own comment admits that showNoticeDialog runs even when the fragment is not added, and getString and parentFragmentManager need an attached fragment.

I'll change each guard to an early return on !isAdded at the top of the two error callbacks, and put one just before showNoticeDialog on the success path. The comment there gets corrected to match. An early return is cleaner than wrapping every branch, and it covers future codes too. On the success path, the earlier progressDialog.dismiss() calls stay ahead of the new check. Those are presumably harmless while detached, but they still need a look. Tests should call each callback on a detached fragment and confirm nothing throws and no dialog appears. On an attached fragment, the existing dialogs should still appear.